Converting a lunar date to solar accepts impossible input without complaint. A day past the end of its lunar month, or a leap flag on a month that has no leap month, still yields a solar date. Such input should be rejected: the conversion returns false and the solar fields are left alone.

Right now convert_LunarToSolar goes straight from lunarYear, lunarMonth, lunarDay and isLeapMonth into the accumulation over g_daysAccm without checking any of them. Its own comment admits this. A month-12 day 30 in a 29-day year, or a leap flag where no leap month exists, still walks the tables and yields some solar date. A caller cannot tell that from a real one. I want to return false up front, before any solar field is written. For the leap case, a SkyLunarTable.getLunarMax value of 2 or less for the year and month seems to mean "no leap month here". For the day case I can reuse isValidDay with the leap flag passed through, instead of writing a second month-length lookup.

The year range 1841..2099 stays a documented precondition rather than a check. The comment still has to record it, along with the new false return. The existing test for a wrong leap flag round-trips the result and checks the flag comes back clear. That no longer fits. It should assert that convertDate returns false and that solarYear keeps its sentinel. I'll add a 2024 month-12 case: day 30 rejected, day 29 accepted. Callers that ignore the return value probably need a look.